Yachts launched at their channel's screen edge stop scrolling almost immediately instead of sailing across the sea. Their scroll bounds seem to be computed in the wrong space for the actor's depth. Launched boats should travel until they have fully left the far edge.

ScrollAction takes startX and endX as screen positions. When a projector is set, it converts them with projector.project at the actor's worldZ and then widens each by half the actor width. doTick compares these bounds against the actor's worldX. Projecting a screen coordinate a second time puts the bound in the wrong space, so for a deep actor a boat placed at the screen edge can already count as past a bound on its first tick. The fix is to convert the other way, with projector.unprojectX, so the bounds are in the same world space as worldX. Keeping the comparison in world space is less invasive than rewriting doTick to project worldX each tick. The half-width widening stays as it is, and I update the comment to match.

A test should build a Boat with the Sea parallax projector at worldZ 400 and speed 2. It should set the screen X to 100 and run ScrollAction from 100 to 900. After one tick, the action should still be running and the screen X should have grown. Separately, YachtsPart.speed probably needs to read windValue so that it yields 1 rather than NaN when the weather has no wind. That deserves its own test.